The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are casting JsonHelper.fromJson results to the class that was just passed in, casting ActivityLifecycleTracker.lastActivityRef.get() to Activity, and casting ViewModelProvider and findViewById results. These casts are noise and hide the real types. Remove them everywhere without changing behaviour, so the code reads cleanly and lint stops flagging it.

In this file, two calls carry casts the types already guarantee. The retry alert passes (Activity) ActivityLifecycleTracker.lastActivityRef.get() to CustomDialog.showAlert. getPdpFallbackResponse casts the JsonHelper.fromJson result to MomentumPdpFallbackServiceResponse even though it hands over MomentumPdpFallbackServiceResponse.class. Both casts compile away only if fromJson is generic in the class parameter and lastActivityRef is typed to hold an Activity. I probably want to confirm both declarations before dropping the casts. If either turned out raw, removing the cast would break compilation instead of simplifying anything. The same pattern repeats in the fragments, activities and callbacks, including ActivityHistory.stack elements, facet lists, PreferenceStore.getValue and findViewById. So this is a sweep across files, not a one-off.

I'm not changing any logic. The null-returning branch in getPdpFallbackResponse stays as it is, and so does the choice of the last tracked activity for the alert. A cast on a null reference never threw, so removing it changes nothing for nulls. A cast that could have failed at runtime would still fail at runtime, through the implicit cast the compiler inserts. The check here is that the project builds cleanly and existing tests still pass. A focused test could assert that getPdpFallbackResponse returns null when nothing is stored and a parsed object when JSON is present.